The product settings click handler no longer builds against the current input dialog, whose confirm-callback property has a new name. Its RxJava consumer type also disagrees with the non-null element type used elsewhere. It needs to build again, and confirming the SSID dialog must still reach the same callback.

Right now ProductSettingsClickHandler declares itself a Consumer<Any?> and picks its behaviour by switching on index. For the SSID edit case it builds an input dialog and wires the confirmed text through RouterViewSwitchLambda(block, 7) by assigning the dialog's sureCallback. The dialog class now exposes that confirm hook as onSure, and its other callers use onSure together with showDialog, so this site has to follow. I keep the same lambda and the same code 7, so confirmed text still ends up at callback index 3 as the comment says. Renaming only the assignment fits better than adding an alias on the dialog, because every caller is moving to the new name anyway.

For the type argument, MultiTaskHandler is moving to Consumer<Any>, Function<Any, Any> and Predicate<Any>, which matches RxJava's non-null element contract. I am making ProductSettingsClickHandler a Consumer<Any> the same way, so it can be passed wherever those click streams expect a non-null consumer. The accept override keeps its Any? parameter for now. I still need to check that the compiler accepts that override against the non-null type argument, and that no branch depends on p1 being null. A test should open the SSID dialog, confirm some text, and check that the block receives it through the code-7 path. It should also check that autoDismiss stays false and the SSID input filters stay applied.